The status checks in SocialPostCreator compare response.code() against bare numbers (404, 409, 400). The same pattern appears across the other social fetchers and use cases. These magic numbers are easy to mistype and hard to search for. They also say nothing about which HTTP status is meant. The checks should name the statuses explicitly, with every branch behaving exactly as it does now.

Today SocialPostCreator's when block returns success for a successful response with a body. A 404 maps to ApiError.Timeout. A 409 goes through ResponseMapper.toApiError with the headers, error body and code. A 400 whose body contains "error.failed_authplatform_validation" becomes ApiError.Unauthorized, and any other 400 is mapped through ResponseMapper. The only problem is readability: literal integers stand in for status meanings. I'll use the JDK's java.net.HttpURLConnection constants HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_BAD_REQUEST. They already exist, so I don't need to invent a local constants object, and ProfileCreator, SocialProfileFetcher, PostByIdFetcher, SocialProfilesUseCase and UploadUrlFetcher can get the same import and substitution for consistency.

Those constants are plain Int values equal to the old literals, so every comparison behaves the same. The auth-validation 400 branch must stay ahead of the generic 400 branch, and I'm not reordering anything. The odd 404-to-Timeout mapping stays as it is; this is not the place to change it. Existing tests should pass unchanged. If coverage is thin, a test should still pin down each status mapping, including both 400 variants.